The payment switch row only offers the switch itself, a hint and two tappable labels. It has no way to show where the payment method stands: in progress, waiting for signing, failed or rejected. Screens must juggle the hint text and link visibility themselves. Several callers also expect other names for the checked state, the change listener and the agreements and support statement links. The row should show one status at a time, the most serious one. It should show the agreements link while signing is awaited and the statement link after a failure or rejection.

Today PaymentSwitchView wraps a SwitchSettingsBinding. It exposes setOnFirstClickListener and setOnSecondClickListener for the two labels and isChecked reading binding.switchView. It also has the setChecked, setOnCheckedChangeListener, setHintVisible, setButtonVisible and setArrowVisible members I plan to build on. Nothing ties the hint label, binding.labelThree, to any payment state. Callers that want to show a status have to set its text and all three visibilities in the right combination themselves. The extra names callers use, such as a submittable flag, a switch-changed listener, and agreements and statement clicks, have no counterpart.

I keep four boolean flags and recompute everything from them in one private method instead of having each setter write the label directly. If each setter wrote the label, the result would depend on call order, and clearing one status would not fall back to the next one still set. The precedence is rejected, then failed, then waiting for signing, then in progress. When none is set the label text is cleared and the hint hidden. The agreements link, which is the first (button) label, shows only while signing is awaited and nothing has failed or been rejected. The statement link, the second (arrow) label, shows for failed or rejected. I add the alias names as one-line delegates to the existing methods rather than renaming anything, so current callers keep working and behaviour stays in one place. setSubmittable just drives the checked state.

The four status strings live in welrera.ru.commonapp's resources, so I import that R. I still need to check the strings exist there and that the view's module can see them. The callers that are switching to these names need a look too. A test should pin the precedence when several flags are set. It should check that clearing the top flag falls back to the next one, and that all-false clears the text and hides the hint. It should also check button and arrow visibility for waiting-only, waiting-plus-failed and rejected.